LogoutUseCase and the other auth, search, person and user-lookup use cases all extend androidx.activity.result.c_2. Each one exposes its own oddly named entry point and uses an unclear dispatcher helper. Callers can't treat these use cases uniformly or know what result type comes back. Each should offer one common, typed entry point that runs its work on the IO dispatcher.

Today LogoutUseCase.logout ignores its input and calls z_2.o(f0_2.b, new CreateRequestTokenCoroutine(this, null), continuation). Nothing in the signature says what comes back, because the continuation is raw and the base class c_2 carries no result type. Its siblings are the same. SaveSharedPrefsUseCase, SaveAccountUseCase, SearchResultProcessor, UserLookupContract and PersonDetailsUseCase use assorted method names (saveSharedPrefs, saveAccount, j) on the same untyped base. I want them all to extend a generic use-case base parameterised by the result, here Result<RequestToken>, and to override one execute(Object, Continuation<? super T>). The dispatch then goes through BuildersKt.withContext with Dispatchers.getIO(), which reads plainly.

The obvious edit would be to rename logout in place and keep z_2.o. But that leaves every use case with its own shape, so I change them together. AppUserManager also moves to the user package across these files. Input stays ignored for logout, so null must still work. Callers of logout and the other old method names probably need updating; that still needs a look. A test should pin down that execute(null, …) yields the Result<RequestToken> from the coroutine and runs off the caller's dispatcher.